KeyValuePair currently implements CursorIterable and relies on CoreUtils.areEqual, which ties a plain key/value entry to internal helpers it has no use for. It should be a standard Kotlin-compatible read-only Map.Entry, so Kotlin callers treat it as an immutable entry.

Right now KeyValuePair implements both Map.Entry and CursorIterable. Its equals checks identity, then type, then compares key and value through CoreUtils.areEqual. An entry holding one key and one value has no reason to be cursor-iterable. That interface probably leaks into type checks or overload resolution elsewhere. Kotlin also sees the class as a mutable Java entry, because it lacks the read-only marker. I'll swap CursorIterable for KMappedMarker, which makes Kotlin map it to the read-only Map.Entry. I'll also replace CoreUtils.areEqual with Intrinsics.areEqual. Both are null-tolerant equality helpers, so the null-key and null-value cases should behave the same. This also removes the class's dependency on CoreUtils.

Dropping CursorIterable removes whatever members it required. I need to check callers and other implementers for anything that used KeyValuePair as a CursorIterable, and delete any leftover implementation methods. Tests should check that equals still holds for null keys and values, that it is false for mismatched values, and that KeyValuePair is no longer a CursorIterable.